The message repository keeps each conversation's messages in a plain mutable set. Saves from one place and reads from observers or other coroutines can run at the same time. That risks concurrent-modification crashes or corrupted state. Each conversation's message collection should tolerate concurrent access while keeping the current replace-on-save behaviour.

Right now saveConversationMessages clears the existing set and then stores conversationMessages.toMutableSet() for the conversation. The branch that handles a missing entry also stores a toMutableSet() copy. Those give plain LinkedHashSets. If one thread adds to or clears a set while another iterates it, for example while sorting by createdDate or while mapping it for observers after updateTriggerFlow fires, it can throw or see a half-updated set. The outer conversationMessagesMap is probably already concurrent, but that does not cover the sets stored inside it.

I'll build each stored set with ConcurrentHashMap.newKeySet and fill it with addAll. Wrapping in Collections.synchronizedSet would still need manual locking whenever the set is iterated, so I don't want it. The concurrent key set is thread-safe for add, remove and clear and gives weakly consistent iteration. One cost: insertion order is lost. Callers that care about order need a look, though the code already sorts by createdDate. A test should check that concurrent saves and reads don't throw, and that saving an empty list still leaves an empty set for the conversation.